The bet-money dialog code is hard to follow because its parameters carry meaningless names such as i, j, s, radiogroup and betmoneydialog. Rename them so they say what they hold, like the minimum bet, current bet, title and checked radio id. Behaviour must stay exactly the same.

In BetCheckedListener, the constructor takes a parameter called betmoneydialog and stores it in dialog. onCheckedChanged receives radiogroup and i, then switches on i to write the matching multiple of baseAmount into the input. The BetMoneyDialog constructor has the same problem with context1, dialogtype, s, i and j, which end up in baseAmount and selectedAmount. Nothing is broken; the code is just hard to read. In the listener I use the camelCase name betMoneyDialog, and for the callback I use group and checkedId, the names Android's OnCheckedChangeListener documents.

This is a rename of local parameters only. The field dialog, the switch cases and the default branch stay as they are, so a -1 id from a cleared group still changes nothing. Java parameter names do not affect callers, so call sites should need no edits, but I still need to check the other files touched by this cleanup for consistency. No new test is needed. Any existing test that checks a given id writes the right multiple should keep passing unchanged.